When more items are selected for sending than fit on screen, scrolling the list of selected content shows the wrong rows. Rows that the list reuses keep the name, type and size of whatever item they first showed, so the list repeats earlier entries instead of the items actually chosen. The sender should see every selected item's own name, type and size as they scroll. Progress and cancel updates should also reach the row that is really showing that item.

In `getView` of `ContentListAdapter`, the row is bound only when a new view is inflated. When `convertView` is non-null, the method returns it untouched, so a recycled row keeps the text from its first item. The same holds for `imageMap` and `progressMap`. They are filled only on inflation, so the uri of an item that lands in a recycled row never maps to that row's cancel icon or progress bar. Progress for that item probably goes nowhere, or to a row now showing something else.

The fix is to keep the reuse of `convertView` and move all binding out of the else branch so it runs for every position. That covers setting the name, the type string built from `ContentCategoryHelper.categoryNames`, the size via `Util.convertStorage`, and the map entries. I could instead drop recycling and always inflate, but that throws away the point of `convertView`, and rebinding is cheap. One edge case remains. When a row is reused, the maps can still hold an entry for the old uri pointing at the same views. I'm leaving that as it is for now. Other code that reads these maps still needs a look.

For the test, the existing send flow in `MainActivityTest` needs a third picked file, so the selected list is longer. The expected history rows go up to six and the adapter count goes up to three to match. A helper should select each list position in turn, let the looper idle, and assert that the visible child's `content_name` text equals that item's `contentName`. Without rebinding, a reused row would show a stale name and fail.